When a token refresh is requested while other auth work is running, the request is queued and the caller gets false right away. That part works, but the rejected call also takes over the refresh already in progress: it replaces that refresh's completion callback and clears the shared busy flag. The running refresh then reports to the wrong caller, and other work can start while it is still going. A request that is queued or turned away should not affect the refresh already under way.

Today refreshTokens sets Auth0.auth0.isAuth0Busy to true and stores the caller's runWhenDone in runWhenDoneLogin before any check. The queueing check, isTokenRefreshPreCheckOk, only runs later in doRefreshTokens. It is given the stored callback, and when it fails it calls clearAuth0Busy and reports false through runWhenDoneLogin. There are two problems. First, because busy is already set, the check cannot tell whether some other auth operation was running before this call. Second, a call that ends up queued has already overwritten the active refresh's callback, and on failure it clears busy for work that is still in progress.

I want the precheck to run first in refreshTokens, with the caller's own runWhenDone. If it fails, I call that callback with false and a null error and return. Busy and runWhenDoneLogin stay untouched, so the running refresh keeps its flag and its callback, and the queued item runs later. Only a call that passes the check sets busy and stores its callback. I could instead snapshot and restore the old callback and flag inside doRefreshTokens. That leaves a window where shared state is wrong, so checking before mutating anything is cleaner.

doRefreshTokens keeps its own check. I now call it without the argument, so it uses the default of true and cannot queue a second time, both directly and through the init path. Whether that second check rejects a call just because busy is now set depends on isTokenRefreshPreCheckOk, which still needs a look. I also update the comments to match the new order. A test should start one refresh, fire a second that gets queued, and assert three things: the second caller receives false with no exception, busy stays true, and the first refresh's callback is the one that fires at the end.